When PhotoPager is given zero items, it still shows one page and calls the page content for an item that does not exist. An empty photo list should produce no pages, and a single item should still produce exactly one page.

PhotoPager computes pageCount by repeating each item 100 times, capped at 100000, when itemCount is at least 2. Below that, it falls back to a hard-coded 1. That is right for a single item, but it is wrong for zero items. The pager then renders one page, and content is invoked with a pageIndex that maps to nothing, which probably crashes or shows garbage in callers that index into their list.

I'll keep the branch structure and make the fallback itemCount.coerceIn(0, 1). That yields 0 for no items and 1 for one item, and it also clamps a negative itemCount to 0. I'll update the comment to say the same. The initial page chosen for rememberPagerState still needs a look: it probably assumes pageCount is at least 1, and with zero pages the start index should stay at 0.

A test should pin down zero pages and no content calls for itemCount 0, one page for 1, 500 for 5, and 100000 for 2000.